The Ad extension helpers that format the distance to an ad and decide whether the logged-in user is the seller or owner no longer build. The location service and the user profile provider now expose the current location and the user profile as function calls, not properties, and the distance helper also fails to treat the ad address as non-null after the null check. These helpers need to build again against the current services and behave exactly as before, so ad listings keep showing distances and ownership correctly.

Today getFormattedDistance reads locationService.currentLocation, and isUserSeller and isUserOwner read userProvider.userProfile, both as properties. Those services have probably moved to explicit functions, getCurrentLocation() and getUserProfile(), so the property reads no longer resolve. Other callers in the project, such as the search filter helper and the SRP data source, are moving to getCurrentLocation() at the same time, and any remaining users of these services still need a look.

In getFormattedDistance there is an early return when this.adAddress is null, but the following local val assignment does not get a smart cast, probably because adAddress is a mutable or open property that the compiler cannot assume is stable. I keep the existing null check and make the local non-null with an elvis that returns null. I prefer this to a !! because it keeps the same result, null, if the value were ever missing, with no chance of a crash. The rest of the logic stays as it is: the location and valid-coordinate guard, the truncation of meters to whole kilometers, and the fallback to zip and city.

For the seller and owner checks I only swap the property reads for getUserProfile() calls. The early return when there is no profile, the parse of the id with 0 as the fallback, and the false result for an empty id all stay. Tests should pin down these cases: a null address gives null, a missing current location uses the fallback text, 1999 m shows as "1 km", a missing profile gives false, a matching seller or owner id gives true, and an empty id gives false.